The Weibo upload request and the monster-photo saving thread rely on file and stream helpers that are not available on the Android API levels the app targets. On those devices, posting a status with a picture, reading the server's response, or saving a face image to the gallery fails at runtime. Both features should work on older Android versions, with the same request format and the same saved file, using only long-standing I/O classes.

Right now WeiboRequest builds a multipart body. For the "pic" entry it takes the filename from Paths.get(...).getFileName() and streams the file with Files.copy into the connection's output. It reads the reply with conn.getInputStream().readAllBytes(). java.nio.file arrived on Android only at API 26, and InputStream.readAllBytes is newer still, so on lower levels these calls probably fail. SavePhotoThread has the same problem: it copies facePath to savePath with Files.copy.

I'll drop down to java.io. new File(path).getName() gives the same last path segment for the filename header. A FileInputStream feeds a small private static copy(InputStream, OutputStream) helper with a 1024-byte buffer that loops until read returns -1. The response goes into a ByteArrayOutputStream and is decoded with toString("UTF-8"). That decodes the whole body at once, as the old new String(...) did, so multibyte characters are never split across buffer boundaries. Pulling in a library or bumping minSdk would be heavier than a few lines. I keep the IOException catch that wraps into WeiboException, so error reporting does not change. The pic stream is closed right after the copy, though not in a finally block.

SavePhotoThread gets the same loop inline with a FileOutputStream. One difference: Files.copy refused to overwrite an existing target, while FileOutputStream truncates it. That is worth a look if savePath can collide. A test should check that the multipart part carries the bare filename and the file's exact bytes, that a UTF-8 response round-trips intact, and that a saved photo is byte-identical to the source.